Backing out of the DTMF keypad during a call still goes through the phone UI controller's keypad-specific removal and video helpers. The other phone screens are moving to navigating by screen type through the phone tab. The keypad should do the same, so back navigation stays consistent across the phone screens.

On the back key, DtmfKeypadPhoneScreen2 first reads the previous screen from mPhoneTab.getPreviousPhoneScreen(). It then calls removeKeypad() on the phone UI controller, and if the previous screen was eInCallVideoPhoneScreen it also calls showVideoInCall() on the controller. The add-call and video screens are switching to mPhoneTab.showScreen(EPhoneScreen...) for this kind of navigation. Leaving the keypad on the controller helpers would keep two ways of moving between screens. The controller helpers may also be going away with the wider cleanup, though that still needs checking.

I keep the same shape. I read the previous screen first, because showing a screen probably updates what counts as "previous". Then I show eInCallPhoneScreen, and if the previous screen was video, I show eInCallVideoPhoneScreen. This mirrors the add-call back handling, so both screens behave alike. A test should check that backing out of the keypad lands on the in-call screen normally and on the video in-call screen when video came before, and that a null previous screen is handled.